Callers need a quick way to look up a view by id under a given view and attach a click listener at the same time. Some of these views do not exist in every layout. Today findViewByIdWithListener returns a nullable result, so every caller has to unwrap it. That is noise when the view is always present, and it forces a listener argument even when there is none to set. The helper should return a plain view, treat the listener as optional, and give callers a way to handle views that may be missing.

Today findViewByIdWithListener returns T?. It uses a safe call on the lookup and always calls setOnClickListener, even when the listener is null. Callers whose view is always in the layout get a nullable result anyway and have to unwrap it. I'll change it to return T, make the listener default to null, and set it only when one is given. That way a missing listener does not clear an existing one. A side effect is that a missing id no longer short-circuits: it throws when the null result is used as non-null T.

Layouts that may lack the view need their own route. Loosening the extension again would bring the unwrapping back, so I'll add a top-level findView(view, id, listener) instead. It is generic over T : View?, so the caller chooses nullability through the type parameter. The listener is applied with a safe call and the result goes through an unchecked cast. Tests should check that the listener is attached when given, left untouched when null, and that a nullable T yields null for an absent id. Call sites of findViewByIdWithListener that use ?. probably need a look.